The share-puzzle screen has no way to tell its host that sharing is finished. When the share sheet asks to be dismissed, the host gets no signal, so it cannot close or move on. The binding should accept a host listener that is notified when sharing completes.

FragmentSharePuzzleBinding currently exposes a bindable share handler (mShareHandler with its getter), but nothing for the host to learn that sharing is done. I am adding a new host-facing interface, IShareToSocialActionListener. It extends ShareDismissListener and implements onDismiss() by calling onActionComplete(). That lets a host implement a single method, and the sheet's existing dismiss path reaches it without the layout needing a separate dismiss callback. On the binding I am adding a @Bindable protected mDismissListener of that type, with a @Nullable setter and getter, following the same pattern as the share handler.

The setter only assigns the field. Whether the generated implementation also needs notifyPropertyChanged, and how the layout XML declares and uses this variable, still needs a look. A null listener has to be tolerated. The fragment must call setDismissListener. A test should confirm that triggering dismiss in the layout calls onActionComplete exactly once.